The labyrinth mode no longer builds. Several packages were reorganised: gravity and mechanics moved up out of the balls package, and the timer moved. The shared callback interface was renamed, and the level selector, gravity controller, ball view, colour-counter, input tracker and engine APIs were renamed too. The labyrinth level still uses the old names. Separately, colour-changing balls ('c' and 'C') skip colours as they are placed, and the colour counter can run past its range. The labyrinth level should compile against the current APIs, and consecutive colour-changing balls should step through colours one at a time and wrap correctly.

Right now the labyrinth level imports its gravity controller, mechanics classes and game timer from packages that no longer exist. It implements the old Action interface, while the sibling modes (LevelLogic, ContinuousGame) now implement Callback from the same LogicSystem package. So the first job is to point the imports at the new locations: gravity and mechanics directly under GameLogic, and GameTimer under balls.background. The class should then implement Callback like the other modes do. LevelMap stays under balls.levels.

Beyond the imports, several calls use names that were renamed elsewhere. The level selector's levelAt becomes getLabyrinthLevel, in restore and in the setup code that picks currentLevel. The gravity controller's addToScene becomes addLights. The ball view's setImage becomes setText for the rainbow-bonus balls ('n'/'N' style cases using image 6). The setup tail calls inputTracker.reset() and GameEngine.addGameObject(this), and these become inputTracker.stop() and GameEngine.addTouchListener(this). I don't want to assume those two are pure renames. "stop" and "reset" might not mean the same thing, and registering as a touch listener may not cover everything addGameObject did. I still need to look at both before I trust that input and updates behave as before.

For colour-changing balls, the old code configures an image-transition object: violetImageName().setTarget(yellowImageName()), setMode(3), start(). That API is replaced by an inner counter on GroupBall. I'll wire it as getInnerCounter().setOnExpired(getAdvanceAction()), setCountDownTime(3), activate(). The intent stays the same: after a countdown of 3 the ball advances to its next colour. I'll mirror it exactly in both the 'c' branch (GroupBall with a MoveValidator) and the 'C' branch (TrappingBall with a MovableBall), so the two don't drift.

There is also a real bug in those two branches. The constructor is passed colourCycle++, and then the code increments colourCycle again before checking colourCycle == 6 and resetting to 1. Each colour-changing ball therefore advances the cycle by two, so every other colour is skipped. Worse, the wrap check uses equality. Starting from 5, the counter goes to 7 and never equals 6, so it keeps growing beyond the five colours that GroupBall.ballTypeCount = 5 implies. The fix is to pass colourCycle unchanged to the constructor and keep the single increment with its wrap. I prefer that over dropping the later increment and keeping the post-increment in the argument, because the explicit increment sits right next to its wrap check, and that is the clearer place for it. With one step per ball, values stay within 1 to 5 and the equality check is enough.

Other modes are being moved to the same package and interface names in parallel, so the whole set needs to compile together. I should check that nothing else still references Action, levelAt or the old mechanics package.

A test should place several consecutive 'c' and 'C' balls and check that each gets the next colour in sequence, wrapping from 5 back to 1, with no value outside that range. It should also check that a colour-changing ball's inner counter is active with a countdown of 3 and advances the ball's colour when it expires. Finally, restoring from saved preferences should load the same labyrinth level index, scorePanel.getLevel() - 1, for loadLevel, buildCells and fillEmptySlots.